The data-binding property callbacks and variable bindings across the app refer to generated binding ids by hardcoded integers. Those numbers shift whenever bindable properties are added or renamed, which silently breaks the bindings. The code should refer to each id by its symbolic name so it keeps working as the model changes.

In AdobeActivationDialog the submit-button refresh is wired up through a WeakPropertyChangedCallback that filters on the literal 157. The comment beside it only says it is "the binding property id whose changes refresh the submit button." The data-binding generator assigns these ids, and they probably shift whenever a bindable property is added, removed or renamed elsewhere. When that happens the callback quietly listens to the wrong property, and the button stops updating with no compile error. The same pattern exists in other dialogs, fragments and classes. They also use raw ids, such as 78 and 213 passed to setVariable and 27 or 131 compared against propertyId.

The fix is to import the generated BR class and pass BR.activateEnabled. That constant is the name AdobeIdItem's bindable getter is expected to produce, but I still need to confirm it matches the actual property. I'm choosing this over keeping the literals with better comments, because only the generated constant moves when the ids are regenerated. I'll apply it consistently across the other call sites in the same pass. A test should change activateEnabled on AdobeIdItem and assert that refreshOnChange fires. It should also assert that refreshOnChange does not fire for some unrelated property.